The view binding for the notification list's ViewHolder looks up its title, date, icon and row views through helper calls with unclear names, such as butterknife.c.c.c. Those calls should use the library's descriptively named required-view lookups, so the binding reads clearly and matches the other view bindings.

Right now the NotificationAdapter ViewHolder binding fills tvTitle, tvDate, ivNotify and rlNotification by calling butterknife.c.c.c with the source view, the id, a field description and the expected class. It is hard to tell what that call guarantees. The other bindings being reworked alongside this one, such as the money transfer fragments and the salary advance fragment, move to butterknife.internal.Utils.findRequiredViewAsType for typed fields and to findRequiredView and castView where a click is wired. This holder should follow the same pattern so the bindings stay consistent.

The holder only binds four fields and no click handlers, so findRequiredViewAsType is the only call needed. The arguments stay the same: the ids, the "field '…'" description strings and the TextView, ImageView and RelativeLayout classes. I use the fully qualified name instead of adding an import, which keeps the edit to these four lines. A quick check should confirm that each field is still bound to the right type, and that a missing id still fails with the field name in the message.